Several channel classes that the app calls have opaque one-letter names. These are `q` in the channel package, `d_2` in both the channel package and its util package, and `a_2`. At every call site it is unclear which is the config holder, which is the HTTP helper and which is the preferences helper. Worse, two unrelated classes share the name `d_2`. These classes should have descriptive names so the callers can be read and maintained. The rename must not change any behaviour.

In the prefix cache, the code gets the application from `q.getApplication()` to open the "ywAccount" preferences. It commits edits through `com.alibaba.mobileim.channel.util.d_2.apply(editor)`. The prefix fetch builds its URL from `com.alibaba.mobileim.channel.d_2.yv()` and downloads it with `d_2.getInstance().e(url, null)`. Both `d_2` classes are in scope in this file, so one of them has to be fully qualified. That alone shows how confusing the names are.

I am giving each class a name that matches its role. `q` becomes `ChannelConfig`, the application and DEBUG holder. The channel `d_2` becomes `ChannelHttpHelper`, and the util `d_2` becomes `PreferenceUtil`. `a_2` becomes `AccountIdUtil`. Method names such as `yv`, `e`, `xv` and `he` stay as they are for now. Renaming them would widen the change, and the class names are the biggest source of confusion.

Because this is a pure rename, every importer has to be updated in the same change, or the build breaks. That includes the file download sender, the conversation creator, the download task, the encrypt helper, the prefs helper and the message utils. Comments that mention `q.DEBUG` or `d_2.apply` also need their text updated. Other classes such as `j`, `k`, `c_2` and `e_2` are left alone.

No behaviour changes. A compile of the whole project is the main check. Beyond that, a test could confirm that storing a prefix still persists through the preference helper, and that a null HTTP response still logs the failure.